Call sites reach the sync manager inconsistently. Some use the explicit getter call `getSyncManager()` and others use Kotlin property syntax `syncManager`, and the same split shows up for the sync use case. Unify access so the code reads consistently and idiomatically across upload and note-creation paths.

Today the note-create callback, inside a coroutine launched on `Dispatchers.IO`, calls `zUiSyncUseCase.getSyncManager()` to look up the sync item for `groupId` with sync type 712. If one is found, it calls `updateSyncItem` on it. Other places, such as the upload lambdas, already write `zUiSyncUseCase.syncManager`, so the two forms coexist. Kotlin exposes a Java-style getter as a property, so switching to `syncManager` resolves to the same accessor and does not change behaviour. The lookup still runs off the caller's thread, and the existing comment about the log firing before the update stays accurate.

I'm doing the same rewrite in the other callers: the upload lookup, `UploadService`, the token callback, the shared-note processor, and `RepoHelper`'s use of `syncUseCase`. The sibling edits to `uploadResource` and `createResource` that add `priority` and `udStatus` arguments probably need those overloads to exist, and I still need to check them. Compiling the module is the main check. Existing tests of the 712 lookup-then-update path should pass unchanged.